Several fields in the audio player screen carry names that describe something other than what they hold, which keeps misleading anyone reading or changing this code. The field called a theme color holds the app name's string resource id, used for the share text fallback. The "accent" color is really the dimmed color for inactive shuffle and repeat indicators. The "refresh in progress" flag means "start the spinner once the menu exists". The "title" blinker blinks the elapsed-time label. Please give these fields accurate names without changing any behaviour or saved-state keys.

The player activity has four fields whose names no longer match their use. `themeColor` starts at -1 and in the view setup is assigned `AppStrings.getAppNameResId(this)`, with a comment calling it the default theme color. Its only readers pass it to `AppStrings.getAppName` when building the "listening to" share text for a track with no now-playing text. That is a string resource id, not a color. `accentColor` is set from `ThemeUtils.getInactiveColor(...)` in `applyThemeColors` and tints the shuffle and repeat indicators when they are in SEQUENTIAL or OFF mode and in the default cases. It is the dimmed inactive color, and calling it the accent suggests the opposite.

`refreshInProgress` is more misleading than the others. `startRefreshing` sets it to true only when `refreshMenuItem` is null, so it does not mean a refresh is running. It means "start the spinner once the action exists". `onCreateOptionsMenu` reads it to call `startRefreshing` after finding the menu item, and it is saved and restored under the bundle key "StartProgressWhenActionReady". The key already describes it correctly, and the field name should match the key. `titleBlinker` is a `BlinkTask` whose runnable toggles `currentTimeView` between visible and invisible. It never touches the title.

I am choosing to rename rather than only fix the comments. Every reader meets the field name at each use site, far from any comment, and a wrong name invites real mistakes, such as passing `themeColor` somewhere a color is expected. The new names are `appNameResId`, `inactiveColor`, `startProgressWhenReady` and `timeBlinker`. Each one says what the value is or does. I also rewrite the comments that repeat the old wording: the default-theme-color comment in setup, the note in `applyThemeColors` that the accent derives from `normalColor`, and the remark in the shuffle indicator code about tinting SEQUENTIAL with the accent color.

I leave the bundle key strings exactly as they are. Changing "StartProgressWhenActionReady" would stop an activity restored across a rotation from picking up the pending-spinner state. Keeping the key means saved state stays compatible. The initial values stay the same too: -1 for the resource id, the same packed int for the inactive color, false for the flag. The conditions around each use also stay unchanged. `stopBlinking` still stops the blinker only when the time view exists, the paused-state branches still start it behind a null check, and `onDestroy` still stops it directly.

Most of these fields are private, so the renames stay inside this class. `themeColor` has no access modifier and is package-visible. `showingTrackInfo` is package-visible as well, but I am not touching it. Before renaming, I need to search the package to confirm nothing else reads `themeColor`, or update any caller I find. I also need to catch every use of `titleBlinker`: the field declaration, `stopBlinking`, `onDestroy`, the paused state-change handler, the post-connection refresh, and the resume-time check. A missed use will show up as a compile error, which is a useful guard here.

Behaviour should be identical, so a test should pin down the paths that touch these fields. Sharing a track with no now-playing text should still produce the listening-to text with the app name. The shuffle and repeat indicators should still use the dimmed color when off and the normal color when on. Rotating the screen while a refresh is pending, before the menu is built, should still bring the spinner back. Pausing playback should still make the elapsed-time label blink, and resuming should leave it visible.